The multicard refund request screen cannot get its view model from the dependency container. No factory is registered for MulticardRefundRequestViewModel, so resolving it either fails or gives the wrong object. Users who open the refund request flow for a multicard need the screen to get a correctly built view model, one tied to the screen's saved state, so the request can be made and survives recreation.

ViewModelCreator dispatches on factoryId through a `when`. Ids 0 through 28 each build a specific view model, and any other id falls through to `else`, which quietly builds ProfileViewModel6, the same object as id 23. That fallback is the danger. If I registered the refund view model with an unused id and forgot to handle it here, nothing would fail loudly. Koin would hand back a ProfileViewModel6 and the cast at the call site would break. So I give it the next free id, 29, add a matching branch, and update the comment so its range reads 0..29.

The refund view model needs the Application and the screen's SavedStateHandle. Other branches pull typed values out of the ParametersHolder by position with elementAt. Here the parameter holder supplies the SavedStateHandle built from the screen's extras, so a plain parameters.get() is enough. It infers the type from the constructor, and a note should say where the handle comes from.

The registration module also needs a FactoryWrapper entry for MulticardRefundRequestViewModel with ViewModelCreator(29), next to the other multicard entries. A test should resolve the refund view model and check that it is the right type, not ProfileViewModel6, and that it receives the handle passed in. It should also confirm that id 23 and unknown ids still resolve to ProfileViewModel6.